The builder method on MeasurementMatch that sets the match name is misspelled as withMathName, and the private helper in ExplainerSettings that builds the default measurement meanings is misspelled too. The public builder name is confusing to callers and hard to find. Both should be spelled correctly so the API reads as intended, with no change in behaviour.

ExplainerSettings fills measurementMeanings from a private static helper named createDefaultMeasninList. That helper loops over a two-column array and builds each MeasurementMatch with withMeasurementName for column 0 and withMathName for column 1. withMathName is a plain typo for "match", and the method forwards to setMatchName. Renaming the private helper affects only this class. Renaming the public builder on MeasurementMatch to withMatchName changes its public API, so every caller across the project has to be updated at the same time. I also need to check whether anything outside the project relies on the old name. If so, a deprecated alias would be safer than a hard rename. The comment inside the loop names the method, so it changes with it.

Nothing should change at runtime. The builder still goes through setMatchName, and the default list gets the same contents. A test should build a MeasurementMatch with withMatchName and check that the match name it returns is the one passed in. It should also check that the default measurementMeanings still pairs each measurement name with its descriptive text.